The Wi-Fi connection helper breaks in three situations. Calling associate a second time leaves the first attempt's timeout pending and adds another hold on the Wi-Fi lock, so a later detach neither silences the old timeout nor frees the lock. On phones before Android 10, associating while Wi-Fi is off crashes, because the list of saved networks comes back null. Calling detach on a helper that never associated also crashes. Repeated associates should end cleanly at one detach, joining with Wi-Fi off should report a timeout, and detaching early should be harmless.

Today associate acquires the lock, looks up the target SSID in the configured networks, and calls setTimeout, which creates a new AssociateTimeoutRunnable and posts it. Only detach releases the lock and calls clearTimeout, and clearTimeout dereferences mAssociateTimeoutRunnable with no null check. That explains all three failures. A second associate overwrites the runnable field, so the first runnable stays posted and can no longer be reached to cancel it. Each associate adds a hold, while detach releases once. locateTargetInConfiguredNetworks iterates whatever getConfiguredNetworks returns, and older phones return null when Wi-Fi is off. And detach before any associate calls detach() on a null runnable.

I keep the design where detach is the single teardown point, and I make associate idempotent instead of counting calls. Associate first releases the lock, then acquires it, so at most one hold is ever outstanding. This assumes releaseWifiLock copes with being called when nothing is held, which it probably already must for detach. I still need to check that in the lock helper. setTimeout calls clearTimeout before posting, which cancels and detaches the earlier runnable. clearTimeout itself becomes null-guarded, and that also covers an early detach. A null network list returns -1, so the existing not-found path runs and the timeout still fires. The scan manager has the same restart problem and gets matching treatment there.

A Robolectric test should use a shadow whose getConfiguredNetworks returns null. It turns Wi-Fi off, associates, idles past the timeout, and asserts that exactly one timeout and no connection were reported. It then calls detach on a fresh helper to prove that an early detach does not throw. A second test should start a scan twice and detach, and confirm results arrive but no stale timeout fires.